The in-app APK upgrade has three problems. On a non-Wi-Fi network, the background download never starts if no foreground download has been created yet. On older Android versions, the download notification keeps playing its sound. After a successful download, the handler keeps running instead of stopping, and the "下载成功，安装中" toast does not reliably appear before installation starts. Upgrades should start, stay quiet, and finish cleanly.

In startBackgroundDownload, the non-Wi-Fi branch only re-launches UpgradeApkService with work_style 2 when foregroundDownloader != null && !isDownloading(). A null foregroundDownloader is the ordinary case before any foreground download exists, and then nothing starts. The intent is "start unless a foreground download is already running", so I'm changing the test to foregroundDownloader == null || !foregroundDownloader.isDownloading(). That also removes any need for a separate null branch. In the notification builder, setDefaults(Notification.DEFAULT_SOUND) is applied to every notification built. I'm guarding it with Build.VERSION.SDK_INT >= O, so older devices no longer get the default sound from this builder. Build must be imported, which probably needs a look.

In the handler, the success else-branch calls notifyIfDownloaded(mIntent) and then falls through, while the failure branch sends message 9 and breaks. I'm showing the success toast right before notifyIfDownloaded and adding a break, so the success path exits the enclosing block the same way the failure path does. The existing toast after the block stays. I still need to check whether it now runs twice or never runs on success, depending on what the break leaves. A test should cover three things: a non-Wi-Fi start with a null downloader, notification defaults on pre-O versus O, and a single install trigger after success.